The live assistant answers from the enqueue response are still built with the old chat and scene bean fields, so they no longer match the model used for history and by the chat adapter. Live text and scene answers should be built in that same shape, so they appear in the conversation like history messages do.

For a text answer, `handleEnqueueResponse` builds a `ChatResponse` with `user_Id`, `role = "assistant"` and `event = "message_end"`, then wraps it as `MultiResponseBean(aiChat = ...)`. A scene answer is wrapped as `aiScene`. The history path now builds `ChatResponse` with `user_id` and `role_type`, without a status, and puts it in `MultiResponseBean(chatResponse = ...)`. The adapter probably reads `chatResponse` and `sceneResponse`. A live answer wrapped the old way would not be found by it, and the old names likely no longer compile.

I will use `user_id` and `role_type` and wrap answers as `chatResponse` or `sceneResponse`. I will also drop the per-message `event`. I could keep an end marker on each bean, but history items have none, and the adapter keeps its own `messageEndFlag`, which the screen sets on "message_end". The fallbacks stay as they are: `message_id` defaults to the current time as a string, and `timestamp` defaults to the current time.

Other places that build these beans, including the voice path, still need a look. A test should check two things. A text output should give a bean whose `chatResponse` has `role_type` "assistant" and the cached user's id. A scene output should land in `sceneResponse`.